The task log's progress does not survive a save and reload. The log keeps its own flag bytes apart from the hero's saved flags, so completed tasks vanish after loading, or carry over stale into a new game. The log should read the hero's saved flag bytes, reset on a new game and restored on load. The save round-trip test should check this.

Today `Hud.flags` is its own array. The save test sets `Hud.flags[1]`, clears it, and checks it comes back after loading. It treats the task log as separate saved state. I want the log to be the hero's flag bytes instead, and `GameMenus.itemUnlocked` is what the save writes. So in the `EntityList` reset path, where `battleScene` and `hero` are cleared for a new game, I point `Hud.flags` at `GameMenus.itemUnlocked`. That makes one shared array, which the save already persists and the new-game reset already touches, so I add no extra save fields. I still need to check that the reset really clears `itemUnlocked`, and that nothing else assigns a fresh array to `Hud.flags` afterwards and breaks the alias.

The test then has to exercise the real store. It sets `GameMenus.itemUnlocked[2]` to 1 before saving, zeroes it, reloads, and asserts it is 1 again, with a message naming the task log. Index 2 and value 1 are just a probe. What the test pins down is that the hero's flag bytes survive the round trip, and through the alias the log's state survives too.